Every Robolectric test that talks to the fake backend has its own setUp/tearDown pair. Each pair swaps the RxJava io scheduler for trampoline and then resets the plugins. That is boilerplate repeated across many test classes, and it is easy to forget in a new one. The TestBackend rule should be able to run Rx work inline on request, so tests only declare the rule.

Right now ReportVideoTest, MyVideoTest, HomeVideoTest and several other test classes each declare a @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). Each also declares an @After that calls RxJavaPlugins.reset(). The TestBackend rule is built next to them with or without the "车主" role argument. Since the scheduler override always pairs with the backend rule, the rule itself should own it. I'll give TestBackend a chainable opt-in, inline(), that returns the rule. Inside its apply/statement it installs the trampoline io handler before the test body and resets the plugins in a finally block afterwards, so a failing test still cleans up.

I'm making it opt-in rather than always-on because some backend tests may rely on real asynchrony; that still needs a look. Each class then drops its setUp/tearDown and the now-unused JUnit and RxJava imports. A test should check that scheduling is synchronous while a test runs and that the handler is cleared once the rule finishes.